The camera settings class names its fields with opaque labels such as flagG, flagH, flagL, detail, host, path, extra and label. Readers cannot tell what the stream-connect logic or validation is checking without tracing usage. The fields should carry names that say what they hold, so the code is maintainable.

In the stream connect task, the branch that builds view URLs tests camera.flagG to decide whether to send the fixed "all" in place of the session token. The group name is the tag, or the title when the tag is empty. Within that branch, and again in the normal session path, camera.flagH picks buildViewWebCamUrls over the regular builder. Elsewhere the meaning is already clear from usage: countEnabledCameras skips flagG cameras, so flagG marks a demo camera. The validation treats flagH as "is a webcam". validateCameraEdit rejects an unedited camera through flagL, which therefore means modified.

This is a pure rename with no change in behavior, so the fix is renaming the Setting fields rather than adding comments or wrapper accessors. Every reader has to move in step: CameraRegistry, CameraMenuScreen, and this task. Other references probably exist and still need a search. The new names are demo, webcam, modified, url, port, model, username and password. The comment describing the flagG case should now say "demo camera". A test can pin down that a demo camera still sends "all" and that a webcam still gets webcam URLs.